The image-mask panel's names say the wrong thing, and that makes it easy to misuse. The opacity field and its setter are called "mask" opacity but control the overlay layer. The public graphics handle is called "image" graphics but draws strokes into the mask. The boolean passed to setMask, applyPatch and tintMask only decides whether the mask is tinted, yet it is named as if it set up graphics. The stack check carries a stray "2". The dialogs compare against bare -1 and 0. I want names that match behaviour, with every caller updated and nothing else changed.

The panel keeps two translucent layers. The mask is drawn with maskComposite, built from alpha. The overlay is drawn with overlayComposite, which is built from a field called maskOpacity. The doc comment on that field already says "Overlay image opacity", and export passes maskOpacity to the blender together with overlayImage. So the field and setMaskOpacity are misnamed. Whoever wants to fade the mask will reach for the wrong knob. I am renaming them to overlayOpacity and setOverlayOpacity.

The same problem shows up in imageGraphics. It is created from maskImage.createGraphics(), disposed when the mask is cleared, and used by the pen and line tools in mousePressed and mouseDragged. It never touches image. It becomes maskGraphics. The boolean threaded through setMask, applyPatch and tintMask is worse still. It is called updateGraphics in two places and create_image_graphics in tintMask, but all it does is choose between returning the channel-filtered mask as it is or building a tinted copy. setMask creates the graphics either way whenever maskImage is non-null. Calling it tint in all three places says what it really does. isStack2 becomes isStack. Before that I need to confirm that no isStack already exists on this class or a superclass.

I am renaming rather than adding deprecated aliases. The fields and methods are public, but the callers I know of are inside the project. TissueAnalyzer's line tool writes through IP.imageGraphics and must switch to maskGraphics. I still need to search for other users of setMaskOpacity, maskOpacity, imageGraphics and isStack2 before I am confident the build is clean. Keeping old names alongside new ones would leave the same confusion in place.

Several small cleanups come with this, and each must keep behaviour the same. Coordinate conversion casts e.getX() and offsetX to double before dividing by zoom and subtracting. Dropping the casts is only equivalent if zoom is a floating type. setZoom takes 1.2d, so it is probably a double, but I will check the field. The (BufferedImage) cast on null in clearMask is only redundant if setMask has no other two-argument overload; otherwise the call becomes ambiguous. The dialog calls pass -1 for the message type and compare the result with 0. Those are JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION, so using the constants reads better without changing behaviour. The sibling dialogs compare with YES_OPTION, which has the same value as OK_OPTION but names the wrong button for an OK/Cancel prompt, so they get OK_OPTION too. The rest is local: main's helpFrame becomes frame and its parameter becomes args, the listener parameters arg0 become e, imgO becomes shiftedImg, and (float) 10 becomes 10f.

Alongside this, FillHolesDialog's engine field becomes previewUpdater, which is what it is. Its call to HoleFiller.fill, and the test helper's, drop the BufferedImage cast. That only compiles if fill already declares BufferedImage as its return type. The old comment says as much, but I will confirm it.

None of this should change behaviour, so tests should pin down the existing contract under the new names. setOverlayOpacity must update both overlayOpacity and the composite used to paint the overlay. setMask(mask, false) must yield an untinted mask, and true a tinted one, with maskGraphics non-null in both cases. clearMask must leave hasMask false and maskImage and maskGraphics null, so that pen presses draw nothing. isStack must still return false when image is null. The existing fill-holes test should pass unchanged apart from the dropped cast.